The short-video feed's "最新" tab label is drawn in white, but it can end up on the white page below the video instead of over it, where it becomes unreadable. The white tab words should sit over the playing video so they stay visible.

The test in ShortVedioActivityTest already opens the home screen and finds the SVFragment feed. It then checks the seeded videos in feed.adapter, but nothing checks where the tab text lands. Because the "最新" label is white, it only reads well against the video. If the layout puts it above or below the video area, it lies on the white page and disappears. I expect the fix to be a layout change, most likely so the tab bar overlays the video container. That file still needs a look, and this test is the part I pin down here.

In the test, I find the label with SeededUser.withText(home, "最新") and compare its global visible rect with feed.rc's rect. Requiring words.height() > 0 excludes a label that is hidden or collapsed, since an empty rect could otherwise pass a contains check. Putting both rects in the assertion message shows me where each one actually landed when the test fails. I check containment instead of colour, because only position tells me whether the words are over the video.